The cancelled-WeChat-login test asserts the wrong outcome. It checks that the access token is empty after WeChat reports a user cancel, as if a cancelled login must leave the app logged out. What actually matters is that cancelling changes nothing: whatever session existed when the user tapped 微信登录 should still be there afterwards. The test should pin that down, and its name and doc comment should describe it the same way.

Today the test opens the app, goes to 我的, ticks the agreement box and taps 微信登录. It then hands WXEntryActivity a SendAuth.Resp with ERR_USER_CANCEL, the way the SDK would deliver it. Finally it checks three things: MainActivity is on top, 微信登录 is still on screen, and AppConfig.accessToken is null or empty. That last check describes the wrong property. The cancel path is meant to leave the session untouched. A token that happens to be empty only shows that nothing was stored before the tap. If a token were already present, the check would fail even though the code behaved correctly. If the cancel path cleared an existing token, the check would pass even though the code behaved wrongly.

So I capture AppConfig.accessToken just after tapping 微信登录, before the response is delivered. At the end I assert with assertEquals that the token is unchanged, which needs a new import. I keep the two UI checks, because they still express "closes and stays on the main screen". I also rename the test and update its doc comment to say the session is left as it was.

In WXEntryActivity, the comment on the error path explains that ErrorConsumer handles the error and the user-fetch call is never reached. It names that call getUser, but the method it refers to is probably getUserAccount. I'll check the name and fix the comment so it matches.